The class in com.fendaro.fish that represents the player's cannon sprite is named CannonShot, which misleads anyone reading the code. It is the cannon itself: FishingScene keeps it in its `cannon` field, the spin-up and spin-down sprites are built from it, and it holds the CANNON_NAMES table that the gun-slot buttons pass to setCannon. It is not a projectile. The class should be renamed so its name matches what it is, and every caller should be updated, including GameTouchView's gun-slot handlers. Gun selection, unlock checks and the laser-charging guard should behave exactly as they do now.

Today the touch view handles taps on the four gun slots. Slot 0 switches whenever the laser is not charging. The other slots first check a condition, and if it fails they stop the game and open the "gunbox" form; otherwise they set FishingScene.pendingText and call FishingScene.setCannon. Every one of these paths reads its name from CannonShot.CANNON_NAMES at the slot's index. The class behind that table is the UiElement that FishingScene creates as `cannon`, `spinUpSprite` and `spinDownSprite`, with the constructor taking a skill and a level. Calling it a "shot" suggests a bullet. That is confusing because FishingScene also keeps a separate `projectiles` vector.

I am renaming the type to Cannon and leaving its behaviour alone. It stays a final UiElement subclass with the same (skill, level) constructor, including the skill -1 laser case. Keeping the old name and adding an alias is not an option in Java, and a wrapper class would only add indirection. A plain rename with the file moved to match the class is the right size. In this file the change is the import plus the eight references to CANNON_NAMES, and the indexes 0 to 3 stay as they are. SceneController needs the same edits. FishingScene and SpinUpResetCallback also construct the class directly and need updating. Any other references, such as resource lookups by class name or reflection, still need a search across the project. In the same pass, BonusFish becomes BonusBanner for the reward hint label, again with no change in behaviour.

Nothing about game logic should change, so the check is that the build compiles cleanly with no remaining CannonShot references. A test should confirm that tapping each slot still selects the same CANNON_NAMES entry and index. It should also confirm that a gun change is still ignored while FishingScene.laserCharging is set.